After message types 1 and 2 are handled, the push re-registration declares five single-use locals just to pass them straight into `TboxPushReg`. This adds noise for no benefit. The call should read as one direct statement and behave exactly as it does today.

After handling message types 1 and 2, the handler copies five values into throwaway locals: the phone number from `getPhoneNumber()`, `pushuserId`, the IMEI from `getImei()`, `channelId`, and a client type of 3. It then passes them to `iTBoxUtilClient.TboxPushReg` along with `getNowDateTime()` and `err`. None of those locals is used again, so I can pass the expressions straight into the call. The argument order and the literal 3 stay the same. Each value is still read once, at the same point, before the call, so nothing changes for the registration. A named constant for the client type could document the 3, but that would widen this cleanup. I'll leave it for later.

The same pattern shows up nearby and gets cleaned up in the same pass. In the alarm and status fetches, an `int r = 0` is declared and then immediately reassigned. In `iTBoxUtilClient`, a temporary `String` holds the JSON just to return it. In `VeichleFormActivity`, an unused local `err` shadows the field. There is no logic to test here. I'll check that push re-registration still sends the same phone number, user id, IMEI, channel id and client type 3 as before.